Our RecyclerView adapters inflate their row layouts through `androidx.activity.result.d_2.a`, a helper whose name says nothing about what it does. Readers can't tell at a glance how rows are created. Row inflation should read plainly and behave exactly as it does now.

In `DownloadListAdapter.onCreateViewHolder`, the row view for `R.layout.element_new_download_video` comes from `androidx.activity.result.d_2.a(parent, R.layout.element_new_download_video, parent, false)`. The argument shape suggests it takes a context from the first view and inflates the layout into the parent without attaching, which is what RecyclerView needs. The helper's name makes that unclear, though, and it leaves this adapter depending on an odd class in an unrelated package. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.element_new_download_video, parent, false)` directly and add the `android.view.LayoutInflater` import. Keeping the parent and `attachToRoot=false` preserves the layout params from the row's root. I'm not keeping the helper behind a clearer wrapper, because the platform call is already the idiom.

The same call appears in many other adapters: `ExamCategoryAdapter`, `HomeGridAdapter`, `CourseListAdapter`, `DownloadsAdapter`, `TestPdfAdapter`'s two view types, `CategorizedBookAdapter` and more. I'll convert them together so no call site is left behind. Once they're done, it's worth checking whether anything else still uses `d_2`. A test should pin down that the inflated view is not attached to the parent and still gets its root layout params.